On the WeChat phone-binding screen, the password-confirmation check treats two entries as matching when they differ only by leading or trailing spaces, yet the untrimmed second entry is the one submitted. The user can end up with a password they never typed. Entries should match exactly. Separately, key presses the screen doesn't handle should get the normal default behaviour instead of being swallowed.

Right now wxBindPhoneConstraint compares loginpassword.trim() with loginpassword2.trim(), and the submit path sends strBindPhoneLoginpassword2 as-is under "password". The two can therefore pass validation while differing in surrounding whitespace, and the server stores whatever was in the second field. I prefer requiring an exact equals over trimming the value before sending. Silently altering a password is surprising, and exact matching surfaces the mismatch through the existing twice_password_error toast. The comments describing the trim behaviour go away with it. A test should cover "abc" vs "abc " (rejected) and identical strings with spaces (accepted and sent unchanged).

In onKeyDown, the branch that calls finish() still returns true. The fallback currently returns false without calling super. I'll delegate to super.onKeyDown(keyCode, event) so other keys keep their default handling.